After a successful login, the login screen runs its completion step off the main thread. Subclasses that override afterLogin and touch views can then crash or misbehave. Closing the screen with a result should also happen on the main thread. Separately, a network failure during the plain username/password login crashes the app instead of being logged. Login should finish on the main thread and survive network errors.

In the module-response handling, when the response for the default module comes back, the code calls setResult and afterLogin straight from the coroutine that handled the network reply. That coroutine probably runs on an IO dispatcher. The same happens on the branch that stores an unvalidated licence record and then calls afterLogin. Any subclass override of afterLogin therefore runs off the main thread, and so does the activity's result and finish path. The fix I want is narrow: wrap just those two calls in launch(Dispatchers.Main). The parsing and storage work stays where it is. Moving the whole handler to Main would put network parsing on the UI thread.

The other login path launches on GlobalScope with Dispatchers.IO and calls WebApi.login with nothing catching errors. A thrown exception there is uncaught. I'll catch it and log it with Timber.e. The existing comment still holds: nothing on this path reports the outcome to the user.

A test should use a login subclass whose afterLogin records whether Looper.myLooper() is the main looper. It should then drive a successful legacy login and assert that the recorded value is true.